The shared tile-reading method on MapRegionLoader is called `decodeTile` by the map loaders. That name reads as if it transforms or interprets data, when the loaders simply read tiles from a buffer. Callers should refer to it by a name that says this plainly, with tile loading behaving exactly as before.

MapSquare calls `decodeTile` from two nested 8×8 loops. Both pass `originY2 * 8` plus one loop index and `tileCount2 * 8` plus the other, along with the buffer. Chunk calls it over a 64×64 grid with its own x and y. The method probably lives on MapRegionLoader, which both classes extend, so the rename starts there. I choose `readTile` because it matches what the callers do: they pull each tile's data out of the buffer in sequence. I am keeping the signature and argument order as they are and changing only the name, so loop bounds and coordinate arithmetic stay untouched.

Every other caller and override has to follow, including in files I haven't opened yet. A project-wide search for `decodeTile` should come back empty afterwards. The build will catch any call I miss. I'll also check for overrides in subclasses, because a missed rename there would leave a method that quietly stops overriding. A test that loads a map square and a chunk and compares the resulting tile arrays before and after the rename should confirm that nothing changed.